The gacha screen and the web page screen have no view models the factory can create, so neither screen can be opened with working state. The gacha screen needs its pools, draws and ticket purchase wired up. The web page needs its free-decoration, decoration-state and like actions. Both should come from the same view-model factory the other screens already use.

ServiceFactory3 switches on a type index and builds a view model or use case from three providers, which it names contextProvider, witchProvider and preferencesProvider. Index 22 builds GetWishingSquareWishes, 23 builds Gacha2ViewModel, and any index with no case falls to the default, OnboardingViewModel. A factory set up for 24 or 25 would therefore quietly get an onboarding view model and fail on the casts, not with a clear error. I am adding case 24, which builds a GachaViewModel from GetGachaState, PullGachaUseCase and InvalidateDecorationCache, the same shape as Gacha2ViewModel. I am also adding case 25, which builds a WebViewViewModel from FreeDecorationUseCase, DecorationStateUseCase and LikeContentUseCase. The argument order has to match each constructor. Placing 24 before 23 inside the switch has no effect on matching.

Other places need to change with this. The AppComponent fields for the fortune and notice providers need wiring with these indices. PairedProvider gains indices 9 and 20, and BinaryProvider gains 9, 1 and 19, for the new use cases and for WebViewRepoImpl. A test should check that index 24 returns a GachaViewModel and 25 returns a WebViewViewModel, with each dependency in the right slot, and that 22, 23 and the default are unchanged.